The order-validation list adapter builds its item binding by hand and reads the binding's internals directly. It calls an opaque lookup helper, `ViewBindings.a`, constructs `ItemOrderValidationBinding` field by field, and reaches into `rootView`. The binding classes are moving to the standard view-binding shape, so this adapter should use the binding's normal public way of binding a view and getting its root.

Right now `onCreateViewHolder` inflates `item_order_validation`. It looks up `ivItem` and `tvItem` through `ViewBindings.a(id, view)`, then calls the binding constructor with the cast `ConstraintLayout` and both children. `ViewHolder` passes `binding.rootView` to `super`. The binding classes are being brought to the usual form, where the root is private and there are `inflate`/`bind` factories with `getRoot()`. So direct construction and `rootView` access probably stop compiling here. `ItemOrderValidationBinding` likely gets `bind(view)` like the other bindings, but I still need to check that.

I'll keep the per-id lookups and `missingId` tracking, because the exception message names the first missing view. I'll only switch them to `ViewBindings.findChildViewById(view, id)`, then build the binding with `ItemOrderValidationBinding.bind(view)`. I could drop the manual checks, since `bind` probably validates too, but keeping them leaves the error text and flow untouched. `ViewHolder` switches to `binding.getRoot()`. A test should inflate the item and confirm the holder's root and its `ivItem`/`tvItem` fields are bound.